The subtree walker in TreeWalker works on a project-local node type, NodeBase, and reads its fields (layoutNode, attached, child, kindFlags, aggregateFlags) directly. Nearby code is moving to the real Compose UI node API, so visitSubtree no longer fits its callers or the nodes they hold. Callers must be able to pass a genuine Compose modifier node as the root and get the same depth-first provider search as before. That means the same attachment check, the same kind-bit filtering, and the same early skip of a matched element's children.

Today visitSubtree takes a NodeBase root. It checks root.layoutNode.attached and reports "visitSubtreeIf called on an unattached node" through StateChecks if that is false. It then seeds a NodeStack from the root's layout node: the first child if there is one, otherwise the result of NodeTraversal.pushChildren. It pops elements, and for those whose kindFlags has bit 32 it walks the child chain while nodes are attached. Wherever aggregateFlags has bit 32, it descends. A DefaultColorProvider whose default color accepts the visitor skips the rest of that element. A MultiChildNode fans out through its flagged children, and from the second on, all flagged children go onto a lazily allocated work list.

The cause is a type mismatch. Sibling helpers such as ModeHelpers.findAncestorWithFlag and the focus ancestor walk in DispatchTask now work with androidx.compose.ui.Modifier.Node. They read state through getNode(), getChild$ui_release(), getKindSet$ui_release() and getAggregateChildKindSet$ui_release(). TreeWalker still speaks NodeBase, so it cannot receive those nodes. I want to retype it the same way the others were done, not add an adapter. A wrapper would duplicate state that the real node already owns, and it would leave two node models side by side.

The mapping is mechanical, and I keep it exact. root.layoutNode becomes root.getNode(), and attached becomes isAttached(). child becomes getChild$ui_release(), kindFlags becomes getKindSet$ui_release(), and aggregateFlags becomes getAggregateChildKindSet$ui_release(). The stacks are built over Modifier.Node[16] arrays instead of NodeBase[16], and the cast on removeAt changes to match. The masks stay 32, and the control flow stays the same, including the continue outer on a match and the single-child no-allocation path. The $ui_release suffix names are odd, but they are what the other helpers already call, so I follow them.

Some spots need checking. MultiChildNode.firstChild must now be typed as Modifier.Node, or at least be assignable to it. DefaultColorProvider and MultiChildNode must be implementable by Modifier.Node subclasses, because the instanceof checks depend on that. NodeStack needs to accept a Modifier.Node array. NodeTraversal.pushChildren must take a Modifier.Node too. Every caller of visitSubtree has to pass a Modifier.Node root. Each of these still needs a look across the project.

A test should pin down several behaviours. An unattached root triggers the state check. A root with no child falls back to pushChildren. Elements without kind bit 32 are passed over. When a DefaultColorProvider accepts the visitor, that element's children are not visited, but its siblings on the outer stack still are. A MultiChildNode with two or more flagged children visits all of them, while one with a single flagged child follows it directly.